Rendering a date/time value to text and printing its time-zone suffix are fused into one calendar call, which takes an offset and a print-zone flag every caller must pass even when no zone is wanted. Callers should be able to render the date/time fields alone and add the zone only when they choose, with output unchanged.

Today each formatting path calls getExtendStringRepUntilField with the chronon, the timeZoneOffset, the output, the start and end fields, a boolean saying whether to print the zone, and in this class the dateTimeSeparator. In the default-format path that boolean is printTimeZone. In the custom-format path it is formatTimeZone, so a value's own zone is dropped when the format has none. The schema helpers pass offset 0 and true. I want the calendar call to render only the fields, using the form that takes the chronon, the output, the two fields and the separator. The zone suffix then comes from getTimezoneStringRep with the offset, called right after and only under the same condition as before.

This keeps the formatTimeZone-versus-printTimeZone choice plain at each call site rather than hidden in an argument. The schema helpers still append a zone at offset 0. The two calendar methods probably change with this, and any other callers still need a look. Tests should check that output is byte-identical for values with and without a zone, with and without milliseconds, for date-only, time-only and datetime types, and for custom formats that omit the zone.